The news tab's focus banner keeps running after it should stop. When the tab is destroyed, or when a pull-to-refresh replaces the banner with a new one, the old banner's auto-play thread carries on switching slides in the background. That wastes work and leaks the view. Asking the focus list for its first row again should also return the same banner, not a banner handled as an ordinary row. I'd like the banner to stop auto-playing once it is closed or replaced. I'd also like tests to pin down banner swipes and titles, reordered pages, and these stop cases.

Today NewsListAdapter.getView builds the banner only when the cache has no view at position 0 and listType is 1. When the cache already holds the banner, that condition fails and the call falls into the else branch, which treats the banner like a ViewHolder2 row. A refresh clears viewCache and builds a new flashView, but nothing tells the old Top_News to stop. TabNewsActivity.onDestroy does nothing to the banner either, so its autoPlayThread probably keeps cycling slides after the tab is gone.

I'll restructure getView so position 0 of a type-1 list always takes the banner path. A cached banner is returned as it is. Before a new one is built, the old flashView gets isAutoPlay set to false. In onDestroy I'll set isAutoPlay to false on newsLoader.flashView and interrupt its autoPlayThread, because the thread is probably sleeping between slides and would otherwise take a full interval to notice the flag. I could stop the old banner from the refresh handler instead, but getView is the one place that knows a banner is being replaced, so the flag belongs there. The loader runnables prepare a Looper that nothing uses, so they should quit it rather than leave their threads parked in Looper.loop.

For edge cases, onDestroy has to tolerate a missing newsLoader or flashView. The refreshed banner must be a new object, which is what makes the stop path run. How the observer's message 5 rebuilds the pager from pageList still needs a look, because a reordered list must not leave the focus list attached to it.

The banner test should check that a swipe changes the displayed child, the selected dot and the title in home_date_tv. It should check that getView(0, null, rows) returns the same banner. After reversing pageList and sending message 5, newsPager should hold exactly 2 children and the focus list should have no parent. After onDestroy, the autoPlayThread should end within a join of 2000 ms. In the refresh test I'll keep the old banner and confirm row 1 is a different object after the refresh. I'll then interrupt the old thread and check that it ends, proving isAutoPlay was cleared.